The chat contact list screen crashes when the server returns an error status such as a 500, because the response has no parsed body. A network failure just hides the spinner and leaves the user with no feedback. Choosing "Create Group" before any contacts have loaded can also break the group-picking flow. The screen should stay up in all of these cases. It should show the server's status message or the failure reason, and group creation should only go ahead once contacts are available.

In the onResponse callback, the activity reads response.body() into chatUserListResponse and calls isSuccess() on it right away. With Retrofit, a non-2xx reply has a null body, so a 500 throws a NullPointerException. The else branch calls getMessage() on that same possibly-null object. onFailure only hides the loading view, so a dropped connection is silent. The options menu posts chatUserListResponse as a sticky EventBus event and starts PickGroupMembersActivity with no check. If the list never loaded, it posts null. EventBus probably rejects a null sticky post, and even if it did not, the picker would be started with nothing to show.

I'll guard the success check with a null test. In the error toast I'll fall back to response.message(), the HTTP reason phrase such as "Internal Server Error", so the user sees something meaningful. I'll also toast t.getMessage() in onFailure. For the menu item, I'll skip the post and the navigation when there is no response, but still return true because the item was handled. Disabling the menu item until load would also work, but it needs more lifecycle plumbing. The same null-body pattern appears in ChatActivity and GroupCreationActivity, so I'll apply the same fix there. Tests should answer a request with a 500 and assert that the toast text reads "Internal Server Error" and the activity is not finishing. Another test should open PickGroupMembersActivity with no sticky event and check that it shows an empty list rather than crashing.